Across the app, many findViewById calls still wrap their result in explicit casts such as (TextView) or (RecyclerView). Newer SDK versions infer the view type, so these casts are redundant noise and lint warnings. They should be dropped project-wide without changing behaviour.

In HospitalLocationActivity, mRv, mTvSideBarHint and mIndexBar are each assigned from findViewById with a cast to RecyclerView, TextView or IndexBar. findViewById is generic on the platform level this project probably compiles against, so the assignment target alone fixes the type and the cast adds nothing. I'll delete the casts here and in the adapters, view holders, dialogs, fragments and ViewUtil that follow the same pattern.

Runtime behaviour is unchanged: a view whose class doesn't match its field still throws ClassCastException, now at the implicit cast. The comment in NotifyCursorAdapter about R.id.ll needing to be a LinearLayout is still true. A cast stays where its result is used directly rather than assigned, as with the ((TextView) v.findViewById(R.id.tv)).setText call in SubGoodCircleFragment. Nothing new needs testing; a clean compile and the existing screens still inflating are enough.